When the camera frame size changes, the effect renderer does not resize the texture it renders into, so output can come out wrong until the renderer is rebuilt. Separately, the check that counts face landmarks inside the detection frame assumes the frame is always downscaled by four. If a different detection scale is configured, the count is wrong. Both should follow the actual frame size and the configured detection scale.

In the method that takes the real width, height, rotation and scale, I store `m_nRealWidth`, `m_nRealHeight`, `m_nCameraRotate` and `m_scale_dectect`, then release and rebuild `m_tex_list`. But the texture behind `mTextureIds[0]` keeps whatever storage it was first given, which probably no longer matches the new frame. I will rebind that texture and re-specify it with glTexImage2D as RGBA at `m_nRealWidth` x `m_nRealHeight` with null data, then call `BaseGLUtils.checkGLError`. I guard this on `mTextureIds != null` because this setter can run before the textures exist. It does GL work, so it has to be called on the GL thread. I still need to check every caller for that.

In the landmark loop, `nBoudaries` goes up only when a point lies inside `m_nRealWidth/4.0f` by `m_nRealHeight/4.0f`. The 4 is hard-coded even though the detection scale is stored in `m_scale_dectect`. I will divide by `(float)m_scale_dectect` so the bounds follow the configured scale, and update the comment to match. With scale 4 and 720x1280 the bounds are still [0,180) and [0,320), so the default behaviour does not change. A scale of 0 would give infinite bounds, so I should look at what values callers pass. A test should pin both points. After a size change, the texture storage should match the new dimensions. The boundary count should be correct at scale 4 and at some other scale, including points exactly on the upper edge, which are excluded.